In the Luke chapter 5 screen, verse 21 repeats a phrase. It reads "Quem é este que profere blasfêmias? Quem é este que profere blasfêmias? Quem pode perdoar pecados, senão só Deus?" The question is doubled both in the on-screen verse list and in the text that text-to-speech reads aloud. The verse should appear and be spoken exactly once, matching the published translation. Readers and listeners notice the stutter, and it undermines trust in the text. The same kind of accidental repetition shows up in other chapters, and those should read correctly too.

In LucasCap5Activity, the text of chapter 5 is held in two places. One is the display string, whose verses are each prefixed with "\nN" and split on "@". The other is the plain string temp1, which covers verses 20 to 39 and is passed to the second TTS manager. In both places, verse 21 contains "Quem é este que profere blasfêmias?" twice in a row. This looks like a copy-and-paste slip. Because the same wrong sentence was written by hand into both strings, fixing only the display would leave the speech still stuttering, and the reverse is also true.

The fix is to remove the duplicated question in both literals so that the verse reads once: "Quem é este que profere blasfêmias? Quem pode perdoar pecados, senão só Deus?". I'm not restructuring the code, for example to derive temp1 from the display array. That would be cleaner, but it would touch how the TTS queue is built, and this is a text correction. The CAP5B constant in LucasLidos holds the same verse in its read-aloud form and has the same duplication, so it needs the same edit. Its comment says the constant is mirrored in other classes, which suggests related texts need to be kept consistent by hand.

The sweep also turns up similar repetitions elsewhere. Luke 16:13 has "o há de odiar a um e amar ao outro" twice, in LucasCap16Activity and in LucasLidos. Luke 11 in CAP11c has "do corpo... interior do copo e do prato; mas o vosso interior" repeated. 2 Thessalonians 1:8 repeats "dos que não conhecem a Deus". Hebrews 5:12 contains a garbled phrase that needs the proper wording. Verse count and the "@" and "\n" separators must stay intact, because the split depends on them. A test should check that verse 21 contains the blasphemy question exactly once in both the display array and temp1/CAP5B, and that the number of split segments is unchanged.